Tapping one of our push notifications does nothing: the click never reaches any handler in the app, so the message the user tapped is never opened. A tap should be delivered inside the app along with that message's id.

Right now buildClickContent wraps a bare Intent() that has only the placeholder action "your notification click action" and a "msgid" extra. It names no component, and probably nothing is registered for that action, so the PendingIntent resolves to nothing and the tap is lost. Registering an intent filter for the placeholder action would be fragile. Android also restricts implicit intents aimed at services. So I'm making the intent explicit and pointing it at NotificationService using applicationContext. I'm keeping the action and the msgid extra as they are, so the receiving side can still tell click events apart and read the id.

The PendingIntent factory call further down needs a look. It has to suit a service target; if it is getActivity or getBroadcast, it won't reach NotificationService. NotificationService also needs a manifest entry and should handle this action and read msgid. A test should check that tapping delivers the intent to the service with the right msgid. Because each msgid hashes to its own request code, it should also check that two different messages keep separate PendingIntents.